The date-of-birth onboarding binding class no longer lines up with the rest of the project. It calls a toolbar binding type and reads a header field under names that probably no longer exist in the parent binding or the generated toolbar layout binding, so the code fails to build. The class needs to follow the current names again, while the header still gets its lifecycle owner, invalidation, pending-check and execution as before.

Right now `OnboardDobBinding2` binds the optional toolbar view at `bindings[1]` through `ToolbarBinding.bind` and forwards every header operation through `this.headerBinding`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. The parent `OnboardDobBinding` and the toolbar layout's binding class probably now expose these under different names, `view2` for the included header and `ToolbarLayoutBinding` for the toolbar. I still need to confirm both in the parent class and in the generated toolbar binding before renaming. If they do match, the subclass just points at stale names. I'd rather rename the references here than add a `headerBinding` alias in the parent, because a second field for the same header invites the two to drift apart.

The fix is a straight rename with no change in behaviour. The null check on `bindings[1]` stays, and so does the null check before `setContainedBinding`. The other four methods still dereference the header without a guard, exactly as they do today. A test should inflate the layout, set a lifecycle owner, and check that the header binding receives that owner. It should also check that a pending header change makes `hasPendingBindings` return true, and that `executePendingBindings` clears the dirty flags.